The main driver activity still reads its translated strings through the old localizer dependency. That covers the disabled-notifications popup, the CBP missing-eligibility text, the "changes in SP order" alert and the manual-location-saved toast. The rest of the app is moving to the media repository as the single source for localized and remote-configured copy, and this screen should follow so all strings come from one place. The dialogs and toasts should look and read exactly as they do now. After the change, the only difference is which service supplies their text.

BaseMainActivity injects a `Localizer` through Koin into the protected `localizer` property. It calls `getString(key)` with dotted keys such as "driver.pushes_disabled.popup.title", "driver.promotions.cbp.main_screen.missing_eligibility" and "driver.in_ride.changes_in_sp_order.popup". The same property is already used for `getText(MediaTexts.CBPOpenPromotionsScreen)`, so the object behind it already serves the typed media-text API. The address-saved toast goes through `getStringsProvider().getString(...)` rather than the property.

The need is to consolidate on `MediaRepository2`. I'll change the import and the injected type. I'll call `getMedia(key)` wherever `getString(key)` took a raw key. The `getText(MediaTexts...)` calls stay as they are, which assumes `MediaRepository2` exposes `getText` with the same signature; I still need to confirm that. I'm keeping the property name `localizer`. Renaming it would ripple into every subclass that reads this protected field, and the goal here is to swap the source, not churn names. The `getStringsProvider()` call in the location-saved path also moves to `getMedia`. That means `getStringsProvider()` must now return the media repository, or something with `getMedia`. It is defined elsewhere and its return type has to change with this, so it needs a look.

The other option would be to keep `Localizer` as a thin adapter over the repository. That would leave two names for one concept and keep `getString` calls spreading, so a direct switch is cleaner. I need to check subclasses and other users of `localizer` for remaining `getString` calls, since the type change will break them at compile time. I also need to make sure the Koin module binds `MediaRepository2`, or the `inject` will fail at activity creation. The `R.string.global_ok` button text comes from Android resources and is not part of this change.

One edge case is a key missing from the media repository. I need to know whether `getMedia` returns the key, an empty string or null, because the dialog builders expect non-empty text. A test should launch the activity with a fake `MediaRepository2`, trigger the disabled-notifications popup and the SP-order alert, and assert that title, message and button carry the values returned for the exact keys. It should also assert that the manual-location toast shows the text for "driver.free_mode.gps_disruption.edit_location.address_saved_toast".